In the video cache downloading list, every bind of a running row starts another network speed timer. Earlier timers are never stopped, and that includes timers for rows that have since stopped downloading. Timers pile up as the list scrolls or refreshes, so work is wasted and the speed shown can jump around. Each row should run at most one speed updater, and it should stop when the download is not running.

Today, when a row is in the running state, the adapter builds a fresh NetSpeedCalculateUtils with mContext and the handler, then calls startShowNetSpeed. That method schedules an anonymous daemon Timer every 1000 ms after a 1000 ms delay, and nothing keeps a reference to it. Rebinding the same view therefore adds one more periodic task each time. The not-running branch hides tvNetSpeed and the progress bar and shows the status text, but stops nothing, so every timer attached to that row keeps firing.

My plan is to keep one calculator per row by storing it as the tag on tvNetSpeed and reusing it whenever the tag already holds one. NetSpeedCalculateUtils needs to hold its Timer. Then startShowNetSpeed can cancel the old timer before scheduling a new one, and a new stopShowNetSpeed can cancel it and clear it. Putting the tag on the view rather than in a map keyed by position fits how views are recycled. One catch is that a reused calculator still posts to the handler it was built with. So when a recycled view is rebound to a different item, the new handler from that bind is never used, and I should probably check whether that handler refers to the item. The not-running branch must call stopShowNetSpeed. A test should confirm that binding a running row repeatedly leaves only one active timer, and that binding a non-running row stops it.